The city lookup use case no longer lines up with the declarations it depends on. Its calls to the cities storage, the city model's constructor and `ServerBaseException` use names those types do not declare (or no longer declare), so it probably fails to build. Sibling address use cases have the same mismatch. The use case should build again against the current declarations, and loading, searching and error handling should behave exactly as they do now.

Today the load path parses `CitiesResponse`, formats it and stores the result through a `storage::setCities` reference. The search path builds city models with named arguments `latitude` and `cityLocationId`, and the error path throws `ServerBaseException` with `statusCode` and `problems`. Those names have to match the declared members. The other use cases now pass `code`, `message` and `validation` to the exception, so those are probably its parameter names. The storage likely exposes `cities` as a property, and a `setCities` reference does not resolve against a Kotlin property. I will write the assignment inside a lambda passed to `also`. That reads more plainly than a property-setter reference and returns the list unchanged. The named arguments become `coordinates` and `dadataFias`.

Behaviour has to stay the same. Coordinates are an empty list unless both `geoLat` and `geoLon` are non-empty. `dadataFias` still receives `cityKladrId` or an empty string. The name and the value look mismatched, which is unclear, but I will keep the value. Every validation key is still paired with the single top-level message. I need to check the remaining callers of these types for the same rename. Tests should pin down the search mapping, including the empty-coordinates case, and that the error path throws an exception carrying the code, message and validation pairs.